The "rule name is duplicate" dialog in the scene rule helpers is built with the wrong builder settings, in both places that create it. The dialog_area_title string is set as message text and then overwritten, so the dialog probably ends up with no title. The scene_execute_text_color value is handed to an icon setter and to the message color instead of to the Cancel and Edit buttons. The dialog should show its title, the duplicate-name message, and both buttons in that color. The locale checks in the same file should use the project's current locale helpers, with the same results as today.

Two methods in SceneRuleUtils build a CommCustomDialog for a duplicate rule name. One returns nothing and the other returns the dialog or null. They use the same sequence of calls. setContentTextRes gets R.string.dialog_area_title, and right after that mContentText is assigned the duplicate-name message. The title resource is therefore put into the content and then replaced, and the dialog probably never gets a title. setIconRes receives a color int from ContextCompat.getColor, which is a color and not a drawable id, so the icon is probably wrong or the lookup fails. setContentColor gets the same color, which tints the message when it was clearly meant for a button. setLeftButtonRes and setRightButtonRes attach Cancel and Edit.

The calls pair up one to one with what the dialog is meant to show. The title goes to setTitleResId. The message is assigned to the builder's contentText field. The color before the Cancel button goes to setNegativeTextColor, and the one before Edit goes to setPositiveTextColor. Cancel and Edit are attached with setNegativeButtonResId and setPositiveButtonResId. I keep the click listeners exactly as they are, and I keep the early returns and the order of calls, so only what each value is bound to changes. I could patch each wrong call on its own, for example by dropping the icon call, but that would leave the button colors unset. Using the builder's title, negative and positive API expresses what is wanted directly.

Both copies have to change together. If they drift, the two entry points would show different dialogs for the same condition. I considered folding them into a single helper. I leave the structure alone for now because the returning variant hands its dialog back to the caller, and that caller still needs a look before I merge anything.

The same file has locale checks that belong to the same clean-up. Other files move to current helper names in the same way: AppConfig2.getAppLanguage, ScreenLayoutUtils.isMateXFolded and DeviceUpgradeHelper.hasNewAppVersion. In the language comparison, LocaleUtil.getSystemLocale becomes LanguageHelper.getSystemLocale. In getLocalizedName, LocaleUtil.isChinese becomes LocaleUtil.isChineseLanguage and LocaleUtil.isChineseRegion becomes LanguageHelper.isChineseRegion. The logic stays as it is. When the requested tag is "zh-CN" and the system locale string equals "zh_CN_#Hant", the match is against "zh-TW", and otherwise it is against "zh-CN". getLocalizedName still returns the "zh-CN" entry when either the language or the region is Chinese. Whether the new helpers behave exactly like the old ones, especially for Traditional Chinese script locales, still needs checking in those helpers.

There are edge cases. A null context still returns early before the builder is created. The listeners keep their null checks on the dialog. For the locale path, the exact string "zh_CN_#Hant" depends on Locale.toString formatting, so getSystemLocale has to return a Locale whose script part is preserved. If the replacement helper normalizes the locale, that branch would quietly stop matching.

A test should build the dialog from both entry points and assert four things: the title resource is dialog_area_title, the content is the duplicate-name string, the negative and positive text colors equal scene_execute_text_color, and the button labels are dialog_area_cancel and edit_network_edit. It should also check that no icon is set. For the locale code, I would cover a "zh_CN_#Hant" system locale mapping "zh-CN" to "zh-TW", a plain Simplified Chinese locale, and a Chinese region with a non-Chinese language in getLocalizedName.